When the My Transport search gets a 401 from the backend, the session should end: both the stored user and the stored tokens should be cleared, so the next app start asks for sign-in instead of reusing a session the server has already rejected.

The view model currently exposes two coroutine helpers, deleteUserTokenTable and deleteUserTable. Each runs on Dispatchers.IO and empties one table through its repository. Their names describe storage, not intent, so a caller handling a 401 has to know to call both and in what order. I want the names to say what the 401 path means. One call ends the session by dropping the stored user first. The other removes the tokens afterwards. A short doc comment records that order and the reason, which is that the next start should require sign-in. I am keeping the two operations separate rather than merging them into one launch, so each still maps to a single repository call.

The renames break every existing caller, probably in the search activity's 401 handling. Those callers need updating to call both helpers, user first and then tokens. The two launches run independently, so the order is only the order in which they are started. A test should trigger a 401 during the search and then wait until both the user and token tables are empty.